The legacy-access sign-in and deletion screens disable their action button while a request runs and re-enable it only when the completion callback arrives. If that callback is late or never comes, for example after the fragment's view is rebuilt, the user is left facing a dead button with no way to retry. The deletion screen also closes itself on launch when no legacy access is passed. Both screens should go back to a plain, always-tappable button, and the deletion screen should stop closing itself early.

Right now each fragment keeps a reference to its button, `deleteButton` or `signInButton`. It disables the button in the click handler and re-enables it at the top of `onDeletionComplete` or `onSignInComplete`. Whether the button comes back depends on `InAppPurchaseHelper` always calling back, and on the stored reference still pointing at the button on screen. If the view is recreated mid-request, the field refers to the old view. I want the button to need no state, so I will attach the click listener straight from `view.findViewById` and drop the field, the import and both `setEnabled` calls.

Without the disable, a second tap during an in-flight request sends a second request. I am not treating that as desirable. Duplicate requests should probably be handled where the request is made, in `InAppPurchaseHelper` or in shared fragment state, rather than through a widget reference that can go stale. That needs its own follow-up. I am changing the sign-in and deletion screens together so they behave the same.

In `ApplicationLegacyAccessDeletionActivity.onCreate`, the early `finish()` on a missing `Const.IntentKey.LEGACY_ACCESS` extra is going away. The fragment still reads the access from its arguments and calls `getEmail()` on it. I need to confirm that every caller passes the extra, or decide how the fragment should react to a missing one. Tests should check that the button is enabled after both a failed and a successful completion. They should also check that the screen still opens correctly when the extra is present.